The update and delete methods in DataversionDao take parameters named `s` and `as`, which say nothing about what they mean. Callers have to dig into the body to learn that these are a SQL where clause and its bound arguments. The parameters should carry descriptive names so the methods are self-explanatory. The other DAO classes should read the same way.

Right now `update(ContentValues, String s, String[] as)` and `delete(String s, String[] as)` pass `s` and `as` straight through to `database.update` and `database.delete` against `TABLE_NAME`. Both always return true. The names are unclear, and `as` looks like a keyword at a glance. Every caller, and anyone reading the javadoc, has to infer that `s` is a where clause with `?` placeholders and `as` supplies the values. A null clause matches every row, so the meaning matters. I'm renaming them to `whereClause` and `whereArgs`, matching the names the database call uses for these arguments. I'm doing the same in CourseDao, DepartmentDao, FeedBackDao and Group_SizeDao, and updating the comments in the last two that mention `s` and `as`.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Behaviour stays the same, including the always-true return. No new test is needed beyond existing ones still passing. I'm not touching the return-value semantics or the Chinese doc comment.